The dialogs size text, layouts and images through several overlapping helpers. Some use ScreenScale or DensityUtil, others ScreenUtil, and images load through ImageManager, AppHelper or ImageLoader. The exchange-success dialog, share dialog, win dialog and game screen each pick a different mix. That makes it unclear which scaling rules apply, and any fix has to be made in several places. We want every one of these screens to use one screen-scaling utility and one image loader. Each screen should look the same as it does now, including the exchange dialog's QR code and card-code text.

ExchangeSuccessDialog already takes its layout sizes and margins from ScreenUtil.scaleHeight. Its text sizes for successText, detailText, qrHint and cardText go through ScreenUtil.setTextSize, with 25, 18, 22 and 20. When qrUrl is present, it calls AppHelper.showQrCode(qrUrl, 200, 200, qrImage) and shows cardText. Otherwise it hides qrImage and sets cardText to GONE. The other dialogs do the same work through ScreenScale.scaleX/scaleY and ImageManager.loadImage. GameActivity uses DensityUtil, HintHelper and ToastHelper. I am moving everything onto ScreenUtil (scaleWidth, scaleHeight, setTextSizeScaled) and ImageLoader.loadBitmapAsync. Making one surviving helper a thin wrapper around the others would keep the duplication alive, so I am not doing that.

Here I switch the four text calls to setTextSizeScaled with the same design values. I load the QR image through ImageLoader.getInstance().loadBitmapAsync(qrUrl, qrImage, 200, 200), keeping the unscaled 200 by 200 request. The risky part is the QR code. The existing comment says the code is drawn into qrImage. loadBitmapAsync fetches whatever qrUrl points to. I still need to confirm that qrUrl serves an image, and does not carry content meant to be encoded locally. If it does carry content, this route will not work and needs rethinking. I also need to check that setTextSizeScaled scales the value the way ScreenUtil.setTextSize did, so the dialog text keeps its size. The WinDialog margins use scaleWidth for top and scaleHeight for left. That carries over the existing swap and is outside this file.

A test should pin down three things. The four text views should get the same pixel sizes as before for 25, 18, 22 and 20. With a non-empty qrUrl, qrImage should be loaded at 200 by 200 and cardText should be visible, showing "卡密:" plus the code. Without a qrUrl, qrImage should be INVISIBLE and cardText GONE.